After sign-in, the terms screen does not keep up with its data. When the account's terms documents are loaded, or when a submit starts or finishes, the screen does not change: no documents to tick, no loading or submitting indicator, no error message when the fetch fails. The screen should show the current loading state, submitting state, documents and errors as they change, so users can read and accept the terms and move on.

Today `getUiState()` just returns `getState()`, a plain read of `uiState.value`. A composable that calls it sees no snapshot state, so it never recomposes when the flow changes. On top of that, loading and submitting write into the stored `_state` (a `TermsScreenState`), and nothing copies that into `uiState`. The screen therefore misses changes for two reasons: the stored state is never turned into a shown one, and the read is not observable by Compose.

I'll have `init` start two collectors on `viewModelScope`. The first maps each stored value through `shownTermsState`, merging it into the current `uiState` so that documents already shown keep their tick. The second mirrors `uiState` into a `mutableStateOf` seeded with `INITIAL_UI_STATE`, and `getUiState()` reads from that. I'm leaving the route's calls unchanged and not switching it to `collectAsState`, because other code probably reads `getUiState()`. The cast of `_state` to `TermsScreenState` needs a check against every writer. A test should verify that setting the session to success, and separately to failure, updates `getUiState()` with the documents or the error text.